TerrainRenderer no longer fits the rest of the synth/widget code. Several classes it relies on now use a different, shared vocabulary for the same members: Synthesizer's sample cache and lookup, the base widget's position and ordering setters, and the buffer helpers. Callers such as the golf game use the new names too. The renderer still uses the old ones, and its own public camera methods are named differently from how callers refer to them, so the project does not build together. The renderer should follow the shared names, with identical rendering and camera behaviour.

TerrainRenderer's column loop pulls a Synthesizer into a local `sample` and reads its palette mapping array. It resets a one-entry cache key to -1 before the loop. For each sample it decides whether to refetch by comparing `sm >> 15` against the cached key and checking whether `sx >> 11` lies outside a cached half-open range [lo, hi). On a miss, it returns `skyColor` for coordinates outside 0..0x1000000, or otherwise asks the synth for an index. That index goes through the mapping array into `frm.prepareEntry(...).palette`. The logic is sound; it just uses Synthesizer member names that are going away.

The surrounding classes have moved to a common set of names. ClippedCanvas now extends Widget and calls `trackInts` where it used to recycle a buffer. Widget has renamed its layout helpers. The golf code already calls `synth.sampleLevel` and `setPosition(row, column, span)`. Synthesizer's fields become `sampleIndex`, `cachedKey`, `segStart` and `segEnd`, and its lookup becomes `valueAt`. So the renderer has to follow those names. Inherited calls change as well: `setPadding` becomes `setPosition`, the per-widget `setYaw` used in layout becomes `setDrawOrder`, `createRowCache` becomes `allocShorts`, and the constructor's `releaseBuffer(backBuffer)` becomes `trackInts(backBuffer)`, the same call ClippedCanvas now makes.

The renderer's own public API gets the names callers expect. `getIndex`/`setIndex` become `getYaw`/`setYaw`. `setAngle` becomes `lookAt`, and its use of `computeIndex` becomes `computeTone`. `toWorldX`/`toWorldY` become `rotateX`/`rotateZ`, which describes them better because they rotate a 2D vector by the current sin/cos. `adjustHeight` becomes `setDistance`, `setVerticalOffset` becomes `setHorizon`, and `buildLevelTable` becomes `setSkyColors`. `moveForward` becomes `tilt`. Its body still pushes along the forward vector and its doc comment still says so, so I leave the body alone. The name-versus-comment fit still needs a look once callers are checked. I could keep the old names as thin forwarding wrappers, but that would leave two vocabularies in a codebase whose other files are being switched outright. Those files would then fail to resolve their new names anyway, so a straight rename is the right call.

Behaviour has to stay exactly as it is. The cache-miss condition keeps its comparison shape: key inequality, `segStart > i19`, and `i19 >= segEnd`. The half-open range boundaries have to survive the rename. The 0x1000000 bounds check and the `skyColor` fallback stay. `setYaw` still masks with 0x7fff and recomputes trig only on change. `lookAt` still stores cosFixed into `sinValue` and sinFixed into `cosValue`. That swap looks odd, but it predates this work, and `rotateX`/`rotateZ` and `tilt` depend on it consistently, so I won't touch it here. `setDistance` stays a no-op when `synth` is null.

Beyond this file, every caller of the old public names needs updating. That means the golf game and probably any other scene driving the terrain camera. The project-wide build will catch any I miss. I also need to confirm that `computeTone`, `allocShorts`, `trackInts` and `setDrawOrder` exist on the ancestors with the same semantics as the helpers they replace. I'm inferring that from the parallel ClippedCanvas edit, not verifying it.

For tests, a small terrain scene rendered before and after should produce identical pixels, including off-map columns that fall to `skyColor`. A round-trip test should check that `setYaw(a)` followed by `getYaw()` returns `a & 0x7fff`. `rotateX`/`rotateZ` at yaw 0 should match the previous `toWorldX`/`toWorldY` outputs. `setSkyColors` should still fill rows at and beyond the gradient end with `bottomColor`.